The drug-data migration in AvoDatabaseMigrator no longer builds against the reworked Item, whose drug can no longer be set by plain property assignment. The migration must keep working: it should refresh drugs the server still knows and turn unknown ones into free-text notes, and it should run only once.

AvoDatabaseMigrator builds a fresh Item in two places and hands it to drugManager.updateItem. The first is itemByPzn, which falls back to Item.NULL_ITEM on any error. The second is the bulk path, which reads the stored package PZNs, calls fetchDrugOrNotFound for each one, and logs any failure from updateItem. Both places attach the fetched drug with a Kotlin property assignment. Item probably now exposes its drug only through explicit setDrug and getDrug methods, so that assignment no longer resolves. The least disruptive fix is to call setDrug in both places. I don't want to add a property back onto Item just for this caller, because other code, including the new tests, already uses setDrug and getDrug. The error handling and the flow of each chain stay as they are.

Any other place that still assigns or reads item.drug as a property needs a look too. The migration dialog test should pin down four things. The dialog appears on OnboardingActivity and then goes away. PZN 01580241 ends up with the drug name the server returns. PZN 09999999 becomes a FREETEXT item carrying the migration_freetext_pzn text. A second launch should not show the dialog again.